The conversation screen's view binding uses position-based field names like firstImage, secondSpinner, thirdImage, firstText, extraView and messageText. None of them says which side of the conversation a view belongs to or what it does. That makes the fragment hard to read and easy to get wrong, for example by wiring the left mic where the right one was meant. The binding should name each view by its role (source versus translate side, mic, spinner, progress, swap, error text). The conversation fragment should then behave exactly as it does now under the clearer names.

Right now ConversationFragment works entirely through a MainScreenBinding whose fields are named by order. firstSpinner and secondSpinner are the left and right language pickers. firstImage and secondImage are the mic icons that animateLoading starts and onDestroyView clears. leftContainer and rightContainer are the tappable mic panels that get swapped for firstProgress or secondProgress while speech is processed. thirdImage, firstText and secondText share itemClickListener. messageText is the empty-state text shown when the results list is null or empty. The only clues to what each one means are comments like "FeatureType 4 = source (left)" and the local names leftSpinner and rightSpinner.

What I want is a binding named by role. The left side becomes "source" and the right side becomes "translate": sourceSpinner and translateSpinner, ivSourceMic and ivTranslateMic, layoutSourceMic and layoutTranslateMic, sourceProgress and translateProgress. The swap button becomes swap, and the two tappable label texts become sourceSpinnerClick and translateSpinnerClick. messageText becomes tvError. It is only shown when there are no entities and hidden once a translation request is made, but this naming matches the style the other screens are moving to. extraView becomes topView. The binding constructor's parameters get the same names as the fields. Its doc comment says arguments are stored in field order, so I keep the positional order exactly as it is and only rename. Reordering would quietly mis-assign views wherever the binding is built.

I could have kept the binding and added readable local aliases in the fragment, much like the existing leftSpinner and rightSpinner. That would leave every other user of the binding with the same opaque names, and the aliases would drift. Renaming at the source means the compiler finds every use. The same cleanup applies to TranslateFragment's binding and ActivityLanguages' bindings, which carry position-style or mismatched names, so I do them together for consistency.

In the fragment this is a mechanical substitution, but a few places need care. onDestroyView clears both mic animations inside a try. animateLoading returns early if sourceSpinner is disabled, which is the signal that processing is underway. The conversation-mode branch shows sourceProgress and hides layoutSourceMic; the other branch uses translateProgress and layoutTranslateMic. resetControls has to mirror that branch exactly, otherwise a mic panel stays hidden. The FeatureType 4/5 result handler has to select on sourceSpinner and translateSpinner respectively. I also update the comment that names the progress bars so it does not refer to fields that no longer exist.

Besides the binding class itself, anything else that constructs MainScreenBinding or reads its old fields will stop compiling. Wherever the binding is created from the layout probably needs a look so the right views still land in the renamed parameters. The same goes for the layout IDs, if the binding is expected to track them.

For tests, behaviour should not change, so I'd pin down the existing contract. Both spinners are disabled when speech processing starts and re-enabled by resetControls. In conversation mode the source progress is visible and the source mic panel is gone, then restored after the result. Otherwise the translate side does the same. The empty-state text is visible for a null or empty list and gone otherwise. A FeatureType 4 result moves the source spinner and a FeatureType 5 result moves the translate spinner. A constructor test that checks each argument lands in its matching field would catch an accidental reordering.